In the Alipay web view, the stored context field carries the unclear name context2, and nearby pay code has similar leftover names (ti, alphaAnimation1) and a redundant String cast. These names make the code harder to read. Rename them to meaningful names without changing behaviour.

AlipayNativeWebView keeps the constructor's Context in a private field named context2. All three constructors assign it, and initJsInterfaces reads it when it builds the SmpWebChromeClient. The suffix carries no meaning. I want to rename the field to context and assign it with this.context = context in each constructor, because the parameter has the same name. The three assignments and the single read in initJsInterfaces are the only uses I need to update in this class. I should still check whether a subclass or another class in the package reaches the field by its old name. The field is private, so that is unlikely.

The same cleanup applies to the caller side. In TBPayComp, ti becomes hardnessInfo. In AlipayActivity, alphaAnimation1 becomes alphaAnimation, and the (String) cast on msg.obj goes away, since compMsg.obj is assigned msg.obj either way. Behaviour should not change. The test that matters is a compile and a smoke run of the pay page, confirming the chrome client still gets the same context.